When Discover opens before the genre and topic lists have been loaded elsewhere, the screen sits on its loading spinner forever, because nothing ever fetches the lists. When Discover is shown as a tab inside the Discover tabs screen, it also adds its own search item on top of the one the tabs already provide, so the toolbar can end up with a duplicate. Discover should load genres and topics itself when they are missing and then show them. It should only add its own search item when it is not hosted as a tab.

Today `DiscoverFragment.onViewCreated` switches the `MultiStateView` to content only when `genresAdapter` and `topicsAdapter` already hold items. Otherwise it leaves the loading state from `onCreateView` in place and does nothing more. That is the cause of the endless spinner: the fragment relies on someone else filling the adapters, and when it is shown as a child of the tabs fragment, that may never happen. Separately, `onCreate` always calls `setHasOptionsMenu(true)`, so the fragment adds its search item even when a parent fragment already offers one.

For the menu, I can tell the two hostings apart with `getParentFragment()`. As a top-level fragment it has no parent and keeps its search item. As a tab it has one and leaves the menu alone. I'll update the comment to say why.

For loading, the `else` branch of `onViewCreated` should create a `DiscoverPresenter` from the `DataManager` in the application component, attach the fragment as its view, and ask for genres. That means the fragment implements `DiscoverView` and gets a new callback, `showGenresTopics(type, categories)`, that carries the category type so one method can serve both lists. The callback puts the categories into the matching adapter and notifies it. After genres, it requests topics. After topics, it switches to content. Loading one after the other means the content state is only set once both lists are in, which keeps the existing rule that content appears only when both are filled. It also avoids tracking two outstanding requests. Firing both at once would be faster, but I would need a counter or flags and would have to handle them finishing in either order.

Adding the method to `DiscoverView` means every implementer must provide it, and `CategoriesActivity` is one. There, a single list is shown, so it hands the categories to its adapter and picks the empty or content state depending on whether the list is empty. Other implementers, if any, still need a look. I also need to check that the presenter actually calls this new method with the right type for each request.

A Robolectric test should open Discover from the drawer, select its topics tab, and wait for the `DiscoverFragment` to appear under the tabs' child fragment manager. It should then check that both grids fill from the local server and that the state view ends on content, not loading. It should also check that the tab does not add a second search item and that the category lists still open as before.